The expedition page hard-codes two game numbers. It treats pet slot 9 as the legacy companion, which gets the "瘋兔" label. It also sets the progress bar maximum to a literal 6,000, the trip length. Other parts of the app now use shared definitions for these values. This page should use the same definitions so a change to either value cannot leave it out of step.

In the pet picker, ExpeditionPage labels each owned slot with PetCatalog.NAMES, except slot 9, which gets "瘋兔". That 9 is a bare literal. The running-trip screen calls bar.setMax(6_000), which repeats the trip length that ExpeditionModel uses for a full run. The related code is moving to named values: PetCatalog.LEGACY for the legacy slot and ExpeditionModel.TRIP for the trip length. That covers PetCollection, PetPage, JourneyBackup, JourneyArtView and JourneyScenery. If this page keeps its own literals, it can drift from them without anyone noticing.

I will use PetCatalog.LEGACY in the label check and ExpeditionModel.TRIP for the bar maximum. TRIP is probably a long, since JourneyBackup multiplies it against longs, and setMax takes an int, so I cast it. The loop bound of 10 over collection.pets stays as it is, because it counts every slot and is not the legacy index. The comment about the -1 placeholder is also unaffected. A test should check two things: the legacy slot still shows "瘋兔" with its specialty name, and the bar's maximum equals the trip length. The progress value written to the bar also needs a check, to make sure it stays in the same units.